The populator tests check too little. After the schemas are indexed, nothing confirms that a table indexed under a schema ends up attached to that schema. The view case also waits a fixed second before asserting, which makes it slow and timing-dependent. Both need tighter checks.

At the moment the first populator test indexes the schemas, sleeps, and compares the stored schema count against the expected list. It also checks that the POP_TYPE log line appears once. It never looks at how child objects are linked to their parent. So I'll index SAMPLE's tables with populator.index. I'll take the first stored TABLE and assert that its ObjectIdentifier's parent has type SCHEMA and the name SAMPLE. That pins down the parent wiring that the server configuration's child populations depend on. The configuration test is gaining matching checks that every named type and property resolves.

In the view test, the current code sleeps a flat 1000 ms and then asserts that no schemas are stored. I'll replace that with a poll of up to 50 iterations at 100 ms each. The loop exits as soon as the stored schemas are empty, so the wait stays bounded at about five seconds but usually finishes sooner. The final assertTrue still decides the result if the loop runs out.